The personal profile confirm screen closes on the wrong signal. It compares the refresher's completion time to the retry policy's maximum attempt count. That is a timestamp checked against a count, so almost any earlier completion closes the screen. The screen should close only once a refresh finishes at or after the moment it opened. Edit and Skip-a-Pay screens need the same fix.

Right now `notifyHeightListeners` calls `finish()` when `profileRefresher.getCompletionTime()` is at least `getRetryPolicy().getMaxAttempts()`. A completion time is a moment and max attempts is a small count, so the check is true for any refresh that has ever finished. A result left over from before the screen opened would close it at once, and the comment describes the same wrong rule. The right baseline is the screen's own start time, `getActivityState().startTime`. The edit screen and the Skip-a-Pay controller and status screen make this same move, so I'm using that instead of inventing a per-screen timestamp. The `>=` stays, so a completion exactly at start still counts.

I'm also moving this file onto the call name the other screens now use, `setContentLayout` in place of `setContentWithAppBar`, and calling `executeAndGet` on the refresher for the confirm button, whose return value I ignore. The layout IDs passed in stay the same. The method names `goBack` and `notifyHeightListeners` are unclear for what they do, but I'm leaving them alone. A test should check two cases: a refresher completion earlier than the screen's start time does not finish the activity, and one at or after the start time does.